Storage access through MMKV goes through short, unclear accessors like i(), d(), b(), e() and f(). That makes it hard to tell what reads or writes a value, and the argument order for defaults is easy to get wrong. I want calls that state their intent, with the same keys and the same behaviour.

Today the screen initializer reads the stored user with MMKV.i().d("user"). It parses the JSON only when the string is non-empty and sends String.valueOf of the id, which is "null" when there is no user. The meaning of i() and d() is unclear from the call site. Other call sites use b(-1, key), which puts the default before the key, so a swapped argument is an easy mistake. I'll switch to MMKV.defaultMMKV().decodeString("user"). defaultMMKV() already appears next to getBoolean elsewhere, so the readable API is there. Leaving the short calls beside it would keep two styles for the same store.

This has to be done consistently in every other file that touches the store. Reads become decodeString, or decodeInt(key, -1) with the key first. Writes become encode(key, value). The tests must use the same calls. The keys "user", "access_token", "org_id" and "party_type" stay exactly as they are. Tests should check that a missing string still decodes to null, that a missing int still returns -1, and that values written with encode come back unchanged, so the empty-user path still sends "null".